Several UPI screens (PIN setup, change PIN, step-up) each repeat the same code: look up the server account named in the intent and close the screen when it is missing. Collapse that duplication into one shared path so the screens behave consistently and are easier to maintain.

Right now UpiPinSetupActivity.onCreate reaches through App's appSingleton to the paymentServer, looks up the account by the EXTRA_ACCOUNT_ID string extra, and calls finish() itself when the lookup returns null. The change-PIN and step-up screens have the same block, and they also build a PaymentMethod by hand. I am moving the lookup-or-finish into a helper on PaymentActivityBase, with a separate paymentMethodOf for the two screens that need a PaymentMethod. PIN setup only reads accountId, so it needs just the lookup.

The helper calls finish() on a null lookup, but the caller still has to return early so it does not dereference null. I keep the null check in each onCreate for that reason. This screen extends PaymentFlowActivityBase, so I need to confirm that it inherits from PaymentActivityBase. Once the lookup moves, the App import is no longer used here. A test should pin down two cases: a missing or unknown account id finishes the activity without crashing, and a valid id still sets accountId.